The test helper that builds a priced loss fixture is called OpenLoss. It is the one that seeds a loss with a dry area (class 2, category 1, 100 sq ft) after a past login and then walks Home, My Loss, the loss row and the trip manager's drawer. That name says only that a loss gets opened, not what the fixture contains. Readers of PricingJobTest have to open the helper to learn that the loss carries a priced area. Rename the helper so its name says what it sets up. The test's behaviour and assertions stay exactly the same.

PricingJobTest builds its scene entirely through the static helper OpenLoss. open(app) gives a TripSelectActivity and insert seeds PRICELISTS, PRICING_FRANCHISE_PRICELIST, PRL_ZIP_CODES, PRICELIST_ITEMS and LOSS_ADJUSTMENT_LIST rows as column/value pairs. drawer, workflow, tab and idle drive the UI. The LOSS and AREA constants key the database assertions. The test goes to "Line Items", opens the "Estimate" workflow and saves a franchise price list on the pricing tab. It then checks a couple of things:

- DRY_AREA's AREA_UNIT_PRICE_DC is 2.50 and DEFAULT_PRICELIST holds FPL1.
- After ticking the first adjustment row and saving, LOSS_ADJUSTMENT_DETAILS holds 50 for ADJ1.
- The estimate tab's HTML contains the travel line and totals.

The helper's own doc comment describes a loss with a dry area of class 2 category 1 at 100 sq ft, opened the way a user opens it. OpenLoss only captures that second half. What makes the fixture useful here is that it carries a measurable area for a price list to apply to. So I'm renaming the class to PricedLoss, with the private constructor renamed to match, and leaving its body alone.

I'm not splitting or reshaping the helper, for example moving the price-list inserts into it. That would change what the fixture seeds and could affect other callers. A pure rename keeps every method signature, both constants ("LOSS-G1" and "AREA-G1") and the navigation path untouched. The test then stays a literal substitution of the class name.

In this test, every call site changes from OpenLoss to PricedLoss:

- the open call and all five insert calls, including the multi-line LOSS_ADJUSTMENT_LIST one;
- drawer and workflow;
- the three tab calls for indexes 0, 2 and 3;
- idle;
- the two constant references in the value assertions.

Nothing else in the test moves. The spinner selection index, button ids, the table id tablayuoutdehulistrecs (odd spelling, but it is the real resource id) and the expected strings all stay as they are.

Other test classes may also call OpenLoss. I need to search the test tree and update every reference in the same change, or compilation fails. Any doc comments or strings mentioning the old name deserve a look too, though they won't break the build. Because the class is package-private, callers can only be in the same package, which keeps that search small.

There is no behavioural edge case, since nothing executes differently. The risk is purely a missed reference. Verification is that PricingJobTest compiles and passes with the same assertions: 2.50 unit price, FPL1 default list, adjustment value 50, and HTML containing "Travel Trip charge", "$250.0<" and "$300.00". No new assertion is needed. The rename is proven by the unchanged test still passing against the renamed fixture.